The parameter names of JCUnit.getAs contradict what it does. The value is read in the second unit and returned in the first, but the names claim the reverse, and the comment has to explain the mismatch. The names should describe the real conversion, with call results left unchanged.

Today getAs(from, to, value) returns value unchanged when the two units match. Otherwise it branches on `from` and calls getAsCentimeters, getAsInches or getAsPoints with `to`. So getAs(CM, INCHES, 1.0) reads 1.0 as inches and returns 2.54 centimetres. The first argument is the target, the second is the source. The comment has to warn that "to" is really the source. The equals methods of Dimension, Margins and Point depend on this order.

Swapping the argument order at every call site would be riskier and gains nothing. So I keep the positions and swap only the names: the first parameter becomes `to` and the second `from`. The branches then test `to` and pass `from`. Behaviour stays identical, and so do the same-unit passthrough and the IllegalArgumentException for an unknown target unit. Callers need no edits. I still need to check that the method's @param and @return javadoc read correctly with the new names. A test should pin down that getAs(CM, INCHES, 1.0) returns 2.54, that equal units pass through, and that an unrecognised first unit throws.